The ThreePointShape flag named visible3, with its setVisible3/isVisible3 accessors, has nothing to do with visibility. It records whether a touch landed on point A of a range-selection end shape. The misleading name makes the drag and paint logic hard to follow. Rename it to say what it means, with no change in behaviour.

In DrawLineLayer, the flag is set on a range selection's start or end shape when threePointShape1.hitPointA or threePointShape2.hitPointA returns true, and cleared otherwise. It is also cleared when the selection is collapsed. TouchDrawHandler reads it in both the reversed and non-reversed branches to decide whether point A follows the finger while C stays fixed and B is re-derived. AnnotationPainter reads it to pick its offset condition. The field's doc comment already has to warn that it is separate from the inherited visible flag, which shows how easily the name misleads. A name like pointAHit states its real meaning. That beats adding more comments or merging it into visible, which would change behaviour.

Because this is a rename, the field, setter and getter on ThreePointShape all change together. Every caller changes with them: DrawLineLayer, AnnotationPainter, and both branches in TouchDrawHandler, including the comment that names the accessor. Anything else that reads the public field directly also needs a look. Any test only needs to show that a point-A hit still selects the drag-A path for both the start and end shapes.